Intimacy-made and intimacy-dissolved events are currently hard-wired into the CP room listener interface, so every room listener carries these callbacks. These notifications should reach interested parties as standalone events, with the same uid and type, while the cached CP uid keeps updating as it does now.

Right now `onIntimacyAdded` and `onIntimacyDissolved` in `CoupleManager` update `cpUid` only when `type` equals `CoupleType.Couple.type`. They then call `notifyListeners` with a lambda that invokes the matching `CpRoomListener` method. This forces intimacy changes into the room-listener contract. I plan to hand `notifyListeners` a dedicated action object per event, carrying `uid` and `type`, and to drop the two methods from `CpRoomListener`. This assumes `BaseFrame` accepts an action in `notifyListeners`, which still needs a look. The `cpUid` assignment stays before the notification, so anyone reading `cpUid` while handling the event sees the new value.

Removing the interface methods breaks any listener that overrides them. Those listeners have to move to receiving the new actions. The doc comment also needs a check, because it should not end up above unrelated callbacks. Tests should cover three things. Each action must carry the original `uid` and `type`. It must be delivered once per event. `cpUid` must be set or cleared only for the Couple type.